Password-protected PDFs cannot be opened through the Google PDF renderer path. The loader receives a password, but the renderer always opens documents with an empty password, so encrypted files fail to load. The password the user supplies should reach the native open call.

Right now executeOpenDocument in GooglePDFDocumentRenderer creates a fresh native handle and calls JniGooglePDFRendererWrapperOpenDocument with a hard-coded empty string as the password. GooglePDFDocumentLoader already has a password in hand when it calls the renderer, but it has no way to pass it on, so any encrypted document probably yields a page count of zero and takes the failure branch. The native wrapper already accepts a password argument, so nothing below the Java layer needs to change.

The smallest fix is to add a password parameter to executeOpenDocument and forward it to the JNI call. Adding a setter on the singleton instead would leave hidden state that outlives a single open. The loader's call has to be updated, and any other callers of executeOpenDocument still need a check; they can pass an empty string to keep today's behavior. I am not sure the native side accepts null, so callers should pass an empty string rather than null. A test should confirm that an encrypted PDF opens with the correct password and that the zero-page path still sends notifyCannotOpenFile when the password is wrong.